In the audio course detail screen, the comment and note fragment setup uses the vague local names bundle and bundle2. The last-section check also wraps a plain comparison in a redundant ternary. Readability should improve with no change in behaviour.

When the comment and note tabs are set up, two CommentListFragment instances are created and each gets a Bundle carrying "MainType" (1 for comments, 2 for notes). The locals are called bundle and bundle2, which says nothing about which fragment each belongs to. I'll rename them commentArgs and noteArgs so each name matches its fragment. The keys, values and the order of addFragment calls stay exactly as they are.

Later, inside the loop over sections, isLastSection is computed as (i == sections.size() - 1) ? true : false. The comparison already yields a boolean, so I'll assign it directly. It stays final because the anonymous OnCreateViewListener captures it.

Both edits are confined to this method and the loop, so nothing else needs updating. This is a pure cleanup. The things worth confirming by hand are that the comment tab still receives MainType 1 and the note tab MainType 2, and that only the final section hides its header divider.